Two private methods in the login screen have names that misdescribe what they do. `registerNewUser` registers nobody; it only shows a toast asking the user to sign up with username and mobile number. `getNewsIndices` returns nothing; it checks whether news indices are loaded and then starts the next screen. Rename both so the names match their real behaviour, with no change to that behaviour.

When the login response reports type "New", the code calls `registerNewUser`. That method only shows the "User Account not found. Please Signup with Username and Mobile No." toast. A reader would expect it to create an account, and might wonder why `animateForSignup` is needed straight afterwards. `getNewsIndices(intent)` runs at the end of the Branch init callback on all three paths: success, JSONException and error. Its body checks `newsIndices` for null and for size greater than zero and then moves on with the intent. The "get" prefix suggests it fetches data, which hides the fact that it controls navigation.

I'll rename them to `showSignUpPrompt` and `startIfNewsLoaded`. I could instead add real registration logic, or split the news method into a fetch step and a navigation step. Both would change behaviour, and all I want here is accurate names. Both methods are private, so the only callers are in this class: one call site for the prompt and three for the news check, all of which must be updated. Nothing else should change, so existing login and deep-link behaviour is the check. A "New" user still sees the toast, and the next screen opens only once news indices are present.